On the In Transit screen reached from the dashboard, the search box in the toolbar needs to narrow the trip list as the shipper types, for example to find the trip going to Whitefield. Today the dashboard test only scrolls to the second row and taps it. It should check that a search leaves one matching trip and that tapping it opens that trip's details.

In the dashboard test, the In Transit list loads two trips. The test then opens the second one by tapping position 1 and checks that the details dialog shows "South Retail". That only proves the row order. It never touches the search action in the toolbar, so a broken filter would go unnoticed. I want the test to go through the real menu. It builds a MenuBuilder on the InTransit activity and calls onCreateOptionsMenu. It then takes the SearchView from the action_search item and sets the query to "whitefield" without submitting. Driving the SearchView, and not the adapter's filter directly, also checks that the activity wires the query listener.

After the query, the adapter should report exactly 1 item. Tapping position 0 must still open the South Retail details, which shows the filtered adapter maps the click to the right trip. I still need to check that the filter applies at once and not after a delay. If it is deferred, the count assertion needs an idle or a waitFor first. The imports for Menu, MenuBuilder and SearchView come in with this.